In the recommend fragment, the banner list and the floor list are both held in variables named `dates`: the local in the load callback, the parameter of `initBanner`, and the parameter of `initRvData`. The name says nothing about what the lists hold, and because two different lists share it, it is easy to mix them up when reading or changing the banner click handling or the floor list update. I want each of these lists to be named for what it holds, with no change to how the fragment behaves.

When the home data comes back, the callback pulls `data.banner` into a local named `dates`. Beside it sit `free`, `recommend` and `rvdatas`, which holds `data.floor`. For method 272 or 288 it finishes the refresh and passes that banner list to `initBanner`. `initBanner` calls its own parameter `dates` too. It returns early if the list is null or empty. It builds the list of `logo_url` strings, and on first load it installs an `OnBannerListener` that indexes into the same list for `banner_content` and `banner_titile`. Separately, `initRvData` takes the floor list, and its parameter is also called `dates`.

The trouble is only naming. "dates" reads like a list of dates, and the same word stands for a list of `BannerBean` in one method and a list of `FloorBean` in another. Anyone tracing the anonymous click listener, which captures the first-load list, has to check the declared type to know what `dates.get(position)` returns. I'll rename the banner list to `banners`, both the callback local and the `initBanner` parameter, and the `initRvData` parameter to `floors`. These names match the bean types and the JSON fields they come from.

I could also rename `rvdatas` to match, or clean up the odd `banner_titile` field name. But `rvdatas` is at least not misleading. Renaming a field on `CommonInfo.Data.BannerBean` would reach into another class and probably into JSON mapping, and that is outside this file-local rename. I'll also leave the redundant `rvBannerImgs.clear()` and the unused image list in the non-init branch alone. They look odd, but removing them would go beyond a rename, and this should be a pure rename. The comments I touch already describe behaviour, not the name, so they stay as they are.

The one real risk is a missed spot or a name clash. `banner` is already a field, the banner view that `BannerManager.setData` and `setOnBannerListener` are called on, so the new name must be the plural `banners`. Every `.get(position)` inside the listener has to refer to the parameter, not the view. The parameter stays `final`, because the anonymous class captures it. In `initRvData`, both the `addAll` into `rvOldDatas` and the argument passed to `BqaManager.updateRvBySmf` must use `floors`. No signatures visible to other classes change, since both methods are private.

No new test is really needed. Compiling is the main check, and manual checks should still show the same results. On first load with banners, images appear and tapping one opens `BannerDetailsActivity` with that banner's content and title. A null or empty banner list still leaves the banner untouched. A refresh that comes as 288 still updates the floor list through `updateRvBySmf`.